When the event bus delivers fetched results, it walks and prunes the listener list with no guard, so concurrent registration or delivery can corrupt or throw on the list. It also never forgets the finished worker. Delivery should be consistent under concurrency, and a finished fetch should leave the bus ready for the next request.

Today the delivery path returns early if `worker?.isInterrupted` is true. Otherwise it iterates `listeners`, posts `notifyListener(shuffle, listener, limit, fetched)` to `handler` for each one, and removes that listener, because each listener is served once and must ask again. This iteration runs on whatever thread finishes the fetch. If another thread adds a listener or triggers delivery at the same moment, the iterator can fail or skip entries. The try/catch only logs that failure, so listeners can be lost silently. The `worker` reference also lingers after the work is done.

I'll wrap the iterate-and-remove loop in `synchronized(this)` and clear `worker` inside the same block. That makes "listeners drained" and "worker gone" one step, so no caller can see one without the other. I'm locking on `this` rather than switching to a concurrent collection. A concurrent collection would stop the exception, but it would not tie the drain to clearing `worker`, and the registration path probably needs the same monitor anyway, so that still needs a look. I'm leaving the interrupted case alone: it still returns before the lock, keeping listeners registered and the worker reference in place.

A test should register listeners from several threads while a delivery is running. It should check that each listener gets exactly one notification, that none is dropped, and that `worker` is null afterwards.